Our dialog fragments make their window background clear by passing a bare 0 to ColorDrawable. That reads like a magic number, and readers have to remember that 0 means fully transparent ARGB. Please state the transparent intent explicitly in every dialog without changing how anything looks.

Each dialog fragment in this package builds an AlertDialog. It then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) so the inflated layout's own background shows instead of the default frame, and it sets a 0.5 dim amount. In DeviceSelectDialogFragment there is even a comment explaining the intent, but the literal 0 still says nothing by itself. Color.TRANSPARENT is the framework constant for that same ARGB value of 0. Swapping it in is purely about readability, and rendering should stay identical. I'm keeping ColorDrawable rather than moving to a drawable resource or a theme attribute, because that would be a larger behavioural change than this cleanup needs.

The same literal appears across the sibling fragments, including Edit, Picker, TimePicker, Msg, MsgTitleIcon, Loading, MapSelect and Device. PolicyDialogFragment sets it on its window in a separate method. Each file needs the android.graphics.Color import, and for PolicyDialogFragment I still need to check whether that import is already present. Nothing changes at runtime, so the build compiling cleanly is the main check. Beyond that, a quick visual look that dialogs still show no default frame is enough.